The listener callbacks in the channel list's long-press handling use unclear parameter names such as adap, arg0 and arg1. These say nothing about what each argument is. Readers of the delete-confirmation dialog code should see meaningful names that match the Android interface conventions, with no change in behaviour.

In CustomChannelLayout the long-click listener on lvChannel takes its AdapterView as adap. Both dialog button callbacks, OK and Cancel, take their arguments as arg0 and arg1. The OK handler removes the item at the captured position inside a try block. Cancel does nothing beyond the dialog's own dismissal. Neither handler reads its DialogInterface or button argument, so the names carry no meaning. I want the conventional names the Android interfaces use: parent, dialog and which. The same cleanup is happening in PlayLayout and MenuLayout, where arg0 becomes v.

This is a pure rename of unused or local parameters. Signatures, overriding and runtime behaviour stay the same. I need to check that none of the new names shadows a field or a captured variable the bodies use. position stays final and is still captured by the OK listener. A behavioural test would add nothing. Compiling cleanly and the existing delete flow still working is enough to confirm it.